The Notes tab tests seed their notes through NoteViewModel's saveNote, which is about to be dropped from the view model, so the tests will stop compiling. That seeding was also fire-and-forget: each call built a throwaway view model and launched the insert in the background without waiting for it. The tests should put their notes straight into the app's note database and wait until each insert is done. The selection test should also check that long-pressing an already selected note again still reports exactly one selected note, so a repeated long press cannot double-count or clear the selection.

Today addNote in NotesTabTest creates a fresh NoteViewModel with a MutableStateFlow of SortOrder.DATE_NEWEST_FIRST for every note and calls saveNote(Note). That overload launches repository.save on viewModelScope with Dispatchers.IO and returns at once. Nothing waits for the insert, and the view model is never cleared. The tests only work because waitShown polls until the rows appear. NoteViewModel is losing both saveNote overloads, so the helper has to change anyway, and ArchiveTrashTest has the same helper to fix.

I will build a replacement on the DAO the app itself uses. NoteDatabase.companion.getInstance(context).noteDao().saveNote, wrapped in runBlocking, completes each insert before the test goes on. Going through getInstance also makes sure the singleton exists, which the stored() helper relies on when it reads NoteDatabase.instance!!. I am not adding a new test-only view model or repository. That would bring back the same unawaited launch, and a direct DAO write is the plainest way to seed data. The DAO's saveNote is probably a suspend function, which is why it needs runBlocking. The Note built by the helper stays the same: null id, category "1", the given favourite flag and status, and the current time. Once the view model is gone from the helper, its imports (NoteViewModel, MutableStateFlow, SortOrder) can be dropped.

In the selection test I will long-press "Alpha" once and assert "1 - Selected". Then I long-press it a second time and assert "1 - Selected" again before the rest of the test runs. This pins down that a repeat long press on a selected note neither toggles it off nor adds it twice. The existing button(1) action then runs on a selection that went through that repeat press.